The sequence converters size their buffers with helpers from an `unnamed` package: a collection-size helper, a `LongUtil` wrapper and `SizeUtils.sum`. These helpers are inconsistent across converters; the Marker converter uses a separate `LongSums.sumOfULong`. Make every list converter compute allocation size the same way, using Kotlin's standard collection functions.

In the float-list converter, `allocationSize_I7RO_PI` presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It unboxes each element to a float, asks `FfiConverterFloat` for its size, wraps that long in `new LongUtil(size)`, and returns `SizeUtils.sum(destination) + 4`. The extra 4 covers the count prefix. The Marker converter goes through `LongSums.sumOfULong` instead. An unsigned sum there is probably the wrong behaviour for plain `long` sizes. I'll replace all of these with `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault` for presizing and `sumOfLong` for the total. Each size will go in as a boxed Long rather than a `LongUtil` wrapper, which is what `sumOfLong` expects.

The String, ManifestTheme, ManifestStateMachine, ManifestAnimation and Marker converters get the same treatment so they stay uniform. The Marker lift methods also need an explicit cast to `List<Marker>`. The unboxing behaviour stays as it is: a null float element still throws NullPointerException. A test should pin down that an empty list sizes to 4, and that for a few floats the result equals the sum of the per-element sizes plus 4.